Screens that load lists, such as the inspect-project picker, drive their loading view by passing bare numbers (10, 11, 12, 13) to `loadLayout.a(...)`. Nobody reading these calls can tell which number means loading, success, empty or error without checking elsewhere, and a wrong digit would go unnoticed. The state passed at each point should be readable at the call site, with no change in behaviour.

In `searchProjects`, the activity calls `loadLayout.a(10, recyclerView)` before the request starts. It calls `a(11, …)` once the adapter is refreshed with records and `a(12, …)` after setting the "对不起，暂无数据" text. It calls `a(13, …)` after `loadLayout.b(...)` when the server returns an error code and again in `onError`. The 501/502 branch only logs out and shows a toast, without touching the layout. The codes only make sense if you already know the convention. The same pattern repeats in the check-project picker, the video list, fast reply and the visit message list, so I want one vocabulary across all of them.

I'll refer to the states through `LoadDataLayout`'s named constants for loading, success, empty and error. Wrapping `loadLayout` in a helper per activity would be heavier and would also touch the text-setting calls, which don't need it. I still need to confirm that `LoadDataLayout.LOADING`, `SUCCESS`, `EMPTY` and `ERROR` equal exactly 10, 11, 12 and 13 and are accessible from these activities. If they are, behaviour is unchanged, and that is what a check should pin down: each branch still ends in the same layout state as before. Other callers that still use raw numbers probably need the same treatment.